In the Struts client, right-clicking a customer's node in Actions > Customers (tree) should select that node and open its popup menu. From that menu, Cross references > order should list the customer's orders. Right now the popup cannot be used, because the right click's selection redraws the whole tree page and the menu disappears under the user. The jQuery client already supports this flow, and Struts should match it.

In LyStrutsTree, setActiveNode calls refresh(). That redraws the entire tree whenever the active node changes. A right click on a node first selects it, and the answer to that selection sets the active node, so the page is drawn again just as the popup menu is opening. The menu goes with the old page. The active node only matters as the tree's anchor at draw time. Colouring the selected node is already handled by setSelected on the nodes, so the redraw in setActiveNode adds nothing. I'll make setActiveNode do nothing and leave refresh() in setTreeNode and the other places that really change the tree's content. I'll add a comment explaining why the method is empty. I should check that nothing else depends on setActiveNode to redraw, for example when the tree is first opened. Probably the initial draw comes through setTreeNode.

In StrutsClientTest, a Chromium test should create a customer with two orders and open Customers (tree). It should right-click the node cell for that customer, wait for the popup's Cross references item and click it, then click "order". It should then check that both order dates appear as rows and that the browser logged no errors. The node cell text contains non-breaking spaces, so the XPath needs to strip them. The test's @Order has to fall in the existing ordering sequence.